Reference declaration records don't fit the rest of the record model. They hold their target in a node list and take a separate trailer type, while the sibling declaration records are moving to a common record collection and a file-chunk-reference trailer. Visiting a reference also breaks when its target holds records that are not container declarations, because every element is treated as one. ReferenceDeclaration should accept the same constructor shapes as its siblings, serialise as before, and visit the relevant container even when other record kinds are present in the target.

Right now ReferenceDeclaration stores its target as a NodeList and takes a RecordTrailer in its constructor. ContainerDeclaration, ObjectDeclaration2, ObjectDeclarationWithLevel, ObjectDeclarationWithData and ReadOnlyObjectDeclaration2RefCount are all switching their trailer parameter to FileChunkReference, and ContainerDeclaration is switching its children to RecordSet. That strongly suggests the shared TrailedRecord base now expects a FileChunkReference, though I still need to confirm it. So the target field, its getter and the constructor here have to follow, or this class stops compiling against its base and against whatever parser builds it. Every caller of this constructor and of getTarget also needs a look.

The real behavioural point is accept. Today it casts every element of target to ContainerDeclaration and then picks through the result with nonNull. That assumes the target holds only container declarations, so any other record kind in the set breaks the cast. I'll filter with ofType, which keeps only ContainerDeclaration instances, and visit the last one. I prefer filtering to keeping the cast and guarding it, because a RecordSet plausibly mixes record kinds. The last match is the one I'll treat as authoritative. One edge case is open: if no container is present, what last does (throw or return null) decides whether decl.accept fails. I need to check CollectionHelper.last so the failure is deliberate and not a null dereference.

In toBytes, the casts to IGenericList<? extends Byte> become raw IGenericList casts, matching the siblings. The byte order stays header, then trailer, then value.

Tests should cover three things. A target mixing containers with other records should visit exactly the last container. toBytes output should be byte-identical for a known header, trailer and value. An empty or container-free target should behave the way we decide it should.